The setup for the local playback test hand-builds a connected Wi-Fi network. It takes the connectivity service, creates a shadow NetworkInfo, sets it as both the Wi-Fi and the active network, and after building the activity it sends a connectivity-changed broadcast. This tangle of Robolectric connectivity detail sits in the middle of a playback test and probably repeats what other tests need to do. The test should just state that Wi-Fi is up, using the test helper meant for that, so the setup is short and the network state is faked in one consistent way.

Right now the setup method gets the application context from RuntimeEnvironment and asks it for ConnectivityManager. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and registers it on the shadow both as the Wi-Fi network info and as the active one. Then it builds MainActivity with Robolectric and, once the activity exists, broadcasts CONNECTIVITY_ACTION so the app notices the network. That needs six extra imports, and the playback test has to know how the app senses connectivity.

I want to use HostLoop.setWifi(true) in its place and call it before the activity is built. I still need to check that HostLoop.setWifi exists and that it covers the same ground: the shadow network info, the active network, and anything the app reads at startup. I also need to know whether it sends the broadcast itself or whether the broadcast is no longer needed because the state is in place before MainActivity starts. The order matters. Because the flag is set before setup() runs, the activity should read Wi-Fi as connected on its first query. The old code depended on a broadcast after creation, and a helper that only sends a broadcast would fire before any receiver exists. That is the edge case I need to confirm in the helper.

Once the old block is gone, I can drop the imports for Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf is still used elsewhere, so its import stays. The test itself has to keep showing that the channel list loads: the waitFor on channels() having groups should still pass, which proves the app saw a usable network.